On the wallpaper screen, tapping the set button twice before the screen closes applies the wallpaper twice and shows the confirmation message twice. A second tap that lands while the screen is already finishing should do nothing, so the user sees one set and one message.

When the set button is tapped, WallpaperSetActivity takes the bitmap, falling back to the image view's BitmapDrawable if needed. It returns early only when no bitmap exists, then crops the part the user panned upright and sets it. After the first tap the activity begins finishing, but a second tap queued behind it still finds a bitmap, so the whole path runs again: a second set and a second toast. The simplest fix uses the state the first tap already leaves behind, so I extend the early return to cover isFinishing() as well as a null bitmap. This avoids adding a separate flag or disabling the button, and it keeps one source of truth for whether the screen is already done.

In the existing test that sets a red-and-blue picture named "Dawn", I tap the button a second time and assert that ShadowToast.shownToastCount() is exactly 1. I keep the existing checks that the system wallpaper's pixel at 0,0 is blue and that the screen is finishing, so the first set still behaves as before.